Several test classes each carry their own private helper for counting the entities a player owns, and another for writing the saved level progress. The copies differ slightly (one filters tesla coils directly, another scans attackable entities) and they drift apart. The tests should share one counting helper and one progress-saving helper so they stay consistent.

In this tower test, ownTeslaCoils pulls all TeslaCoilTower entities through entities() and counts those whose owner is engine.localPlayer. BaseBuildingTest has a near-identical own() that scans AttackableEntity and filters by a class and by localPlayer. OutcomeTest and SelectLevelTest each write the "progress" preferences their own way. That duplication is the need: every new test class grows another copy. I'm moving the counting into EngineTest as owned(engine, owner, type), which scans AttackableEntity and matches type and owner. Taking the owner as a parameter lets it count for other players, not only the local one. Progress saving moves into GameTest as saveProgress.

Here I drop ownTeslaCoils and call owned(engine, engine.localPlayer, TeslaCoilTower.class) at both asserts. One edge case: owned only sees AttackableEntity instances, so a tesla coil must be one. That probably holds, since the old own() counted buildings the same way, but I should check. The assertions stay as they are: one coil after building, none after selling and a tick.